In the base activity's screen-layout check, the boolean assignments for landscape orientation and dual-pane mode wrap an already boolean expression in a redundant "? true : false" ternary. That makes the logic harder to read and flags in linters. Simplify them without changing behavior.

In determineScreenLayout, config_landscape is set from a comparison of config.orientation against Configuration.ORIENTATION_LANDSCAPE, then passed through "? true : false". dualPane does the same with (config_landscape && config_large) || (config_xlarge). The ternary adds nothing, because each condition is already a boolean. For dualPane it also makes precedence harder to read. The conditional operator binds more loosely than ||, so the whole disjunction is the condition. That is what was meant, but a reader has to stop and check. I'll assign the expressions directly, which keeps the semantics exactly the same.

I'm leaving the conditions and the HONEYCOMB-gated size detection alone. This is readability cleanup of the same kind as the variable renames elsewhere in the project. Nothing else depends on the form of these lines. A test could pin the truth table down: landscape plus large gives dual pane, xlarge gives dual pane in either orientation, and portrait large gives single pane.